The response adapters still reach string handling through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.list<String>(...)`. Elsewhere the same holder is reached through an unclear member, `Adapters.a`. We want every adapter to use the Apollo API's top-level string adapter and list helper in one consistent way. That keeps the generated-style adapters uniform and readable, and it stops them from depending on the holder object at all.

In the `GetRisingEventsQuery.Summary` adapter, `fromJson` reads `avatars` through `Adapters.list<String>(Adapters.StringAdapter)` and reads `message` through `Adapters.StringAdapter`. `toJson` writes both fields back the same way. Other adapters go through the same holder, but some use `Adapters.StringAdapter` and some use a member named `Adapters.a`, whose meaning is unclear. That mix is the problem: there is no single way string fields are adapted, and `Adapters` is a dependency we'd rather drop.

The fix is to import `StringAdapter` and the `list` extension straight from `com.apollographql.apollo.api`. Then `StringAdapter` handles the scalar fields and `StringAdapter.list()` handles `avatars`. I'm not keeping `Adapters.StringAdapter` as the one standard, because the whole point is to stop depending on the holder. The `Adapters` import goes away in every file touched. I'll do the same to the other adapters that use either form, including `FollowingArtistSocialActivityBlockImpl` Img and Link, `ClosedLoopInformationImpl`, `EventImpl` Country, `UserListingImpl` City, the mutation error adapter and the Apple input adapter. The Apple input adapter keeps its `as Adapter<String?>` cast, so it can still write null for both token fields. Any other file still importing `Adapters` probably needs the same treatment, so I'll search for it.

Behaviour should stay the same as long as `Adapters.a` really was the string adapter, which I should check. The edge case the code comment calls out still holds: an empty `avatars` array decodes to an empty list and passes the null check, while the elements must be non-null strings. A round-trip test on `Summary` should cover that. It should check that an empty list and a populated list decode to the same `avatars` and `message`, and that `toJson` writes "avatars" before "message".